Picking an image for a page's file input breaks when storage-read permission is missing. If the user denies the permission prompt, if it was denied earlier in this activity, or if the permission isn't held, only a toast appears. The page's chooser request is never answered, so that input, and often every later file input in the WebView, stops responding. Each refused chooser request should be cleanly cancelled so pages can recover. Separately, an error partway through a download should no longer leave the input and output streams open.

When a page opens a file chooser, the handler either starts the gallery intent, asks for the read permission, or shows a toast and returns. In onRequestPermissionsResult, the denial branch sets noPermission and toasts. The refuse-early branch guarded by noPermission and the final else branch ("NO READ_EXTERNAL_STORAGE") also just toast. None of these paths ever calls onReceiveValue on the ValueCallback, but WebView expects that callback to be answered exactly once. Left pending, the page's input stays stuck, and WebView generally won't hand out another chooser. The fix is to answer with null on each refusal path: filePathCallback in the two early exits, and the stored mUploadFile in the denial branch. Null is the documented way to say "nothing chosen", and it lets the page retry. I'll reword the Javadoc on onRequestPermissionsResult to say the callback is answered in both outcomes.

One edge case is that mUploadFile must still be non-null when the denial arrives. It is probably assigned before the permission request, but I need to confirm that. I also need to check that the grant path and onActivityResult answer it, and clear it afterwards if that's the pattern, so no callback fires twice.

The download writer opens a FileOutputStream and closes both streams only after the copy loop, so any IOException leaks them. Moving the copy into try-with-resources that names the existing inputStream and the new output stream closes both on every path. That syntax needs a Java 9 language level and an effectively final inputStream, which I must verify. Tests should check that each denial path delivers null exactly once and that a failing read still closes both streams.